The update check screen fails silently. When the server's version cannot be read, nothing tells the user and the screen simply stays open. When the download of the new package fails, whether from a network error or because the file cannot be written, the progress spinner keeps spinning forever and no message appears. The user should instead see a short "检查更新失败！" or "下载失败！" error toast. A failed check should close the screen. A failed download should dismiss the spinner and release the file and the connection.

In CheckUpdate, the background check sends a message to myHandler only when it gets a version. The other path does nothing at all, so the activity sits there with no feedback. In the download thread, both ClientProtocolException and IOException are caught, and the only thing done is printStackTrace, so pBar is never cancelled. The FileOutputStream is declared inside the try, which means no cleanup code can reach it. It is never closed on failure, and the HttpGet is never aborted.

The check path gets an else branch that posts to the main-thread handler. That runnable shows MyToast.ShowToastShort with "检查更新失败！" and the ic_chat_error drawable, then calls finish(). The post is needed because the code runs off the main thread. For the download I add a small downFailed() method that posts pBar.cancel() and a "下载失败！" toast, and both catch blocks call it. Putting this in one place is cleaner than duplicating the runnable. I move the fileOutputStream declaration above the try and add a finally block that calls get.abort() and closes the stream if it was opened. That way resources are released on success, on a cancel and on failure alike. The close gets its own IOException catch so it cannot mask the result.

A test should cover both failures. For the check, it should make the server unreachable, then assert the activity is finishing and the toast reads "检查更新失败！". For the download, it should occupy the target "doudou.apk" on external storage with a directory so opening the stream throws. After accepting the dialog, it should assert the "下载失败！" toast and that the spinner is no longer showing.